Today a Firebase remote config with a small typo in `ad_control_inst_enables` or `ad_control_inst_show_space` breaks ad control. Examples are a space after a semicolon ("1; 0"), an entry without "=" ("5"), or a non-number ("6=x"). A single bad part throws out of the config handling, so the remaining ad settings may never be applied. The debug log also prints these two string keys as numbers. Each readable part should still apply and bad parts should be ignored, so that one editing mistake in the console doesn't disable ad settings for every user. The log should show the real values.

In the remote config callback, `ad_control_inst_enables` is read as a string, split on ";", and each piece goes through `Integer.parseInt`, which builds the array passed to `adc.setInstEnables`. `ad_control_inst_show_space` is split on ";" and then on "=", and `splits[0]` and `splits[1]` are parsed directly into `adc.setInstShowSpace(id, seconds * 1000)`. Nothing trims whitespace and nothing catches errors. " 0" throws `NumberFormatException`. An entry like "5" has no `splits[1]` and throws `ArrayIndexOutOfBoundsException`. Either exception leaves the handler partway through, so the log statements after it never run. Whatever else would have been set later is probably lost too. The debug log for these two keys also calls `getLong` on values that are ";"-separated strings, so it cannot print what was actually published.

I'm keeping the fix narrow and local. Each individual part gets trimmed input and its own try/catch, so a bad part affects only itself. I could wrap the whole parsing block in one try/catch or validate with a regex first. The first approach would throw away the good entries that come after a bad one. The second would duplicate rules that `parseInt` already enforces. Catching per element also matches how the code already walks the parts one at a time.

For the enables list, a part that cannot be read stays 0, because the array is allocated before the loop and Java zero-fills it. That means the list keeps its length and positions, and an unreadable entry counts as disabled. I'm choosing that over dropping the element, because dropping it would shift every later instance type onto the wrong index. For show space, an entry with no "=" or a non-integer on either side is skipped, and earlier and later pairs still apply. An entry like "4=20=9" still uses the first two pieces, same as now. An empty config value still passes null to `setInstEnables`, which is unchanged. The comments above each block need updating so they describe this lenient behaviour instead of "every entry needs an '=' and two integers." The two debug lines should switch to `getString`.

The test should publish `ad_control_inst_enables` as "1; 4" and `ad_control_inst_show_space` as "4=20;5;6=x", alongside an unrelated key such as `isshow_inters` set to "false". It should check four things:
- the fetch answers exactly once,
- the unrelated key still reads back,
- the padded " 4" is parsed rather than breaking the list (the first instance type stays enabled, and the next one is disabled because 4 is not 1),
- the inters show space comes out as 20000 even though "5" and "6=x" follow it.

That test pins down trimming, per-entry skipping, and the fact that the rest of the config still arrives.